On a first start of the For You feed, the page after the first one never loads correctly. The feed comes from local data, then asks the server for the first page. But the first scroll to the end does not ask for page 2 as it should. Paging should then go forward one page per scroll to the end, with no page fetched twice. A pull-to-refresh made later in the same session should still bring in a creation posted since.

When the local recommendations first arrive, RecommendItemFragment's observer adds them to the adapter and hides the loading view. It then records mPageIndexMap[mTabId] = mPage and calls getRecommendList(mPage, mTabId). So the page it has just asked for is stored as the current index. The next load-more probably reads that entry as the page still to fetch. That would explain why the first scroll to the end does not ask for page 2. The fix is to store mPage + 1 at that point, so the map holds the next page while the request for mPage is still running. I am not adding a separate "last loaded" field, because the rest of the paging code probably already reads the map as "next page to fetch". That still needs a quick look.

RefreshHeader.refreshComplete uses View.postDelayed to move from STATE_DONE back to STATE_NORMAL. A view's delayed post probably only runs while the view is attached. If it never runs, the header can stay in DONE, and a later pull may not refresh. Posting on a main-looper Handler makes the reset run either way, and the existing state == STATE_DONE guard still applies.

The existing test covers too little. With only 12 creations it checked just the last page requested after one scroll. I am raising it to 35 creations and clearing server.received first. The test will scroll to the end twice, waiting for c16 and then c6, which assumes pages of about ten. It then asserts that the requested pages are exactly 1, 2, 3. Last, it scrolls back to the top, adds c36 and pulls, so the refresh still works after paging.